The remote-configuration code, which fetches hosts, fetches the ad config, looks up a track by ad id, reports crashes and reports tracks, is hard to read and review. Its parameters and locals carry names like `str`, `i`, `string`, `string2`, `optJSONArray2`, `jSONObject`, `r` and `e3`. In places an inner name also hides an outer one that means something else. I want every name in this class to say what it holds: the current host, a track, the ad id, the response, the status code. Behaviour, preference keys, request parameters and failover logic must stay exactly as they are.

Today the class works but reads badly. `fetchHosts` parses `host_list`, `track_list` and `crash_list` into a `HostConfig` through `optJSONArray`, `optJSONArray2` and `optJSONArray3`, with loop counters `i`, `i2` and `i3`. The `i` counter is declared before the first loop but only used by the crash `while` loop. `findTrackById` takes `str` as the ad id, and its listener's `onResponse(R r)` and `onFailure(int i, String str)` reuse the same kind of meaningless names. The host-refresh listener and `reportTrack` both keep the current value in `string` and the stored list in `string2`.

The cause is naming, not logic, but naming here hides real confusion. In `findTrackById` the anonymous listener's `onFailure` parameter is called `str`, which shadows the captured ad id with an unrelated message string. In `reportTrack` the outer `string` is the track host used to build the first URL. Inside `onFailure`, a second `string` is re-read from preferences and compared against each list entry. A reader has to track which one is which. The failover loops built on `nextIndex` and `failovers` are the subtle part of this class, and they deserve names like `hosts`, `currentHost`, `tracks` and `currentTrack`.

I'll rename only. I'm tempted to fold the three near-identical list-parsing loops into a helper, turn the crash `while` into a `for`, or share the host and track failover code. But any of those would mix a behaviour-bearing edit into what should be a review of names. Keeping the shape identical means the change can be checked token by token. So `crashIndex` stays declared at the top and stays a `while`, even though that form is a little odd. Restructuring can come later, separately.

There are a few details to watch. Captured parameters must stay `final` under their new names. That covers `adId` in `findTrackById`, `trackPath` in `reportTrack` and `successListener`. Every use must follow the rename: `adId.equals(adUnit.adId)`, `addParam("ad_id", adId)` and `sendRequest(track + trackPath, this)`. The string literals must not move. That means the preference keys `current_host`, `host_list`, `current_track`, `track_list`, `current_crash`, `crash_list`, `refresh_interval` and `uuid`, the request parameter names, the paths, and the 900 default for `refresh_interval`. The catch variables `e2`, `e3` and `e4` can all become `e`, because each `try` block is its own scope. In `reportCrash` the local that holds the crash host plus `/v2/crash/crash` is really a URL, so I'll call it `url`. `sendRequest`'s parameter becomes `url` as well.

The other parse sites get the same vocabulary so the codebase reads consistently. `MedcResponseParser.parse` should take `json` like the inline handlers here. The `AdUnit` and `LineItem` parsers and `ProxyUtil` have the same habit of meaningless or doubled names, such as `adUnitObject` built from a parameter called `adUnit`, and they get the same cleanup. Anything else that subclasses `JsonResponseHandler` probably deserves a look for the same pattern. The overrides only depend on parameter types, so renaming them breaks no callers.

Since nothing should change at runtime, the main check is that the class compiles and the existing behaviour holds. A test worth having feeds a JSON body with mixed empty and non-empty entries to the `fetchHosts` handler. It should assert that the three lists skip the empty strings and that `refreshInterval` defaults to 900 when absent. Another should confirm that `findTrackById` reports the matching `AdUnit` by id and fails with the response code on non-200 or null data. A failover test should check that a non-positive status code moves `current_host` or `current_track` to the next different entry and retries. It should also check that at most as many retries happen as the list has entries.